In the Article class, a few local variables have misleading names. In the chapter-header code, the variable called `title` holds only the "(3/10章)" position text, and `nohtml` holds the chapter name, although no HTML is involved. In the click handler, the result flag is just `b`. These names make the header and click logic harder to read and review than it needs to be. The locals should describe what they hold, and the header text and click behaviour should stay exactly as they are now.

`getChapterTitle` builds the header line in three steps. First it builds the "(index/total章)" suffix. Then it measures that suffix with the header paint to find the width left for the chapter name. Finally it shortens the name if it is too wide and returns name plus suffix. The suffix lives in `title` and the name in `nohtml`, so the final `nohtml + title` reads as if a title is appended to something HTML-related. That is the opposite of what happens. In the click method, the loop asks each chapter's `onClick` and stops at the first that returns true, but the flag holding that answer is named `b`.

I rename only the locals: `title` becomes `indexText`, `nohtml` becomes `chapterName`, and `b` becomes `handled`. I leave the logic as it is, including the early return when `canDraw` is false or `chapters` is null. That keeps this a readable, behaviour-neutral change. I notice that the truncation only ever drops a fixed couple of characters before adding "...", rather than shortening until the name fits. It may not fit narrow widths. That deserves its own look rather than being mixed into a rename.

Everything touched is method-local, so nothing outside these two methods needs updating. The existing comments describing the 1-based index and the first-handler-wins search still match. A test should pin the unchanged output: the chapter name followed by "(3/10章)" for the third of ten chapters, and the truncated form with "..." when the name is too wide. For clicks, it should check that true is returned as soon as one chapter handles the click and false otherwise.